The hand-maintained JiBX binding classes for the pnrbuilder v1_19 types check for optional elements with a redundant cast. The parameter is already an UnmarshallingContext, yet each isAt call first casts it to IUnmarshallingContext. The same files also call ctx.isAt directly in other places, so the style is inconsistent and the casts make already long lines harder to read. I want every one of these presence checks to call isAt on the context directly, in the unmarshal methods and in the JiBX_sabre_core_test_1_0 helpers alike. Parsing behaviour must stay exactly as it is.

In PricingAndTaxesPartialUpdateTypePNRB's unmarshal method, the parameter ictx is already typed as UnmarshallingContext. Each of the four optional elements (OriginalBasePrice, EquivalentPrice, TTLPrice, Taxes) is tested with isAt after the context is cast to IUnmarshallingContext. If the element is present, the method parses past its start tag and unmarshals into the existing child object through the newinstance factory. If it is absent, the field is set to null. The other binding classes do the same in their unmarshal methods and their static test helpers. Some of them already mix the two forms: RemarkUpdatePNRB's test helper casts for SegmentAssociationList and OriginalRemarkText but calls ctx.isAt directly for RemarkText, and TravelerGroupPNRB calls ctx.isAt directly for NumberOfSeatsRemaining. Those direct calls already compile on UnmarshallingContext, so the cast adds nothing.

The fix is to drop the cast and call isAt on the context variable directly, everywhere it appears. The narrower option would be to fix only the lines that mix both forms. I prefer a uniform sweep, because the redundant cast is a pattern people copy into new bindings. Changing the parameter types to IUnmarshallingContext would go the wrong way: these methods also call parsePastStartTag, parseToStartTag, pushObject and pushTrackedObject on the same variable, and the helpers are invoked with an UnmarshallingContext. This is only a cleanup, so signatures stay as they are.

Behaviour has to stay identical. The element order is still fixed, an out-of-place element still goes unmatched and leaves its field null, and a reused instance is still filled in place through newinstance. Once the casts are gone, the IUnmarshallingContext import in each touched file may no longer be used. I need to check each file and remove the import where nothing else refers to it, or the build may warn or fail a lint rule. I should also search the rest of the package for any casts of this kind that remain.

No dedicated test is needed for the cleanup itself. Existing unmarshalling tests should still pass. It is worth confirming that a PricingAndTaxesPartialUpdate document containing all four price elements fills them, that one containing none of them leaves all four null, and that the test helpers still return true or false for the same leading elements as before.